The client log response message still calls the protobuf nano library through short, unclear names: single-letter writer, size and reader methods, a size override called `b()`, and a writer that declares `OutOfSpaceException`. These names probably do not match the library's public API that the other message classes are moving to, so this class is likely to fail to compile or to behave unlike its siblings. I want it to use the same readable library calls and `IOException` declarations as the rest. Its wire format must stay exactly the same: a zero result code and an empty error message are still left out.

Today `TClientLogRsp` already has `mergeFrom` and `writeTo`, and it already calls `writeString` for `errorMsg`. Everything else goes through unclear names: `output.a(1, resultCode)`, the static size helper `c(1, resultCode)`, the `b()` override for serialized size, and the reader's `input.a()`, `f()`, `h()` and `WireFormatNano.a`. The related messages (`RuleResult`, `TDoFlowRsp`, `TUploadFileRsp`) are being moved to `writeInt32`, `computeInt32Size`, `computeSerializedSize`, `readTag`, `readInt32`, `readString` and `parseUnknownField`, with `IOException` declared throughout. This class needs the same treatment. A half-renamed class is the worst state, because the override of `computeSerializedSize` would not line up with the base class if it stayed `b()`.

I'll keep each mapping one-to-one and leave the logic alone. `readFrom` now calls reader methods that throw `IOException`, so both it and `mergeFrom` must declare that. `writeTo` changes its `throws` clause from `OutOfSpaceException` to `IOException`, matching the other classes. I won't restructure the tag switch or add a `clear()` here. Tag 8 still reads `resultCode`, tag 18 still reads `errorMsg`, tag 0 still returns, and unknown tags still go to the skip helper, which ends the loop when it returns false.

The invariant that matters is that the writer and the size computation skip exactly the same fields. `resultCode` is omitted at 0 in both, and `errorMsg` is omitted when empty in both. A test should round-trip a few cases: both fields set, a zero code with a message, and both at their defaults (which should produce zero bytes). It should check that `computeSerializedSize` equals the encoded length and that the decoded values match. It should also check that an unknown field placed before the known ones is skipped.